Code across the project that builds already-completed futures, or attaches callbacks to futures, does it through calls on a helper class named igx. Its method names, such as r, q and x, say nothing about what the calls do. A reader of OAuthTokenProvider, LocationOracleImpl, the image loaders and similar classes cannot tell whether a future is finished, has failed, or has a callback attached without looking up the helper. These call sites should use the standard Guava futures API that they already depend on, with no change in behaviour, so the code can be read and maintained.

In OAuthTokenProvider, getFreshFuture returns igx.r(SharedFutures.INSTANCE) when the experiment is on. The stale path returns igx.r of either a default CacheResult or the context's previous cards. The missing-account branch builds its token future with igx.q(new AccountsException(...)). The cards RPC wires a GetCardsCallback onto the combined location-and-token future with igx.x(future, callback, executor). From how these are used, r probably wraps a value in a completed future, q a throwable in a failed one, and x attaches a FutureCallback on an executor. The names hide all of that, and the same pattern repeats in LocationOracleImpl, ResourceImageLoader, NotificationImageLoader, WrapperStreamItemImageLoader, TileAdapter, ProviderChooserSetup and OngoingChipListUi.

I'll replace those three calls with Futures.immediateFuture, Futures.immediateFailedFuture and Futures.addCallback, importing com.google.common.util.concurrent.Futures where needed. SettableFuture is already imported from the same package in this file. I could rename the helper's methods instead, but that keeps a wrapper layer nobody needs, while Guava's names are already widely known. I'm leaving igx.o, igx.t, jsi.g and jtb.g as they are. o and t may not map one-to-one onto a single Guava call, and I'd rather not change semantics by guessing. Those can wait until I've checked what they do.

The edge cases are mostly about behaviour. Before swapping, I need to confirm that igx.r, q and x really are plain delegations to Guava. If r does anything extra, such as caching one shared instance for null, the swap would change behaviour. Several image loaders call r with null, and immediateFuture(null) is allowed in Guava, so that case should work. addCallback also needs its explicit executor argument, which every call site already passes. The missing-account path must still produce a failed future carrying AccountsException, so GetCardsCallback sees the same failure. After the swap, I'll search the project for remaining igx.r, igx.q and igx.x callers and see whether those helpers can then be deleted.

Tests should pin the observable results. With the experiment on, getFreshFuture should be done and hold SharedFutures.INSTANCE. With no account, the authToken future should fail with AccountsException. LocationOracleImpl without fine location should return an already-failed future with LocationUnavailableException and never touch the client. openBigPictureAsset should complete with null, and the callback attached to the location future should still run on the given executor.